On the dakwah list screen, searching more than once or switching to "show all" after a search gives wrong results. Each action stacks its parameters onto the previous request instead of starting from the category, so old keywords and filters persist. Keywords are only partly escaped: a "&" or "#" splits or cuts the keyword in the request. A failed or unparseable response is treated like an empty result rather than as an error. Each search, show-all or refresh should ask only for what was just chosen, send the keyword exactly as typed, and show the error state when loading fails.

Right now onCreate builds DakwahListAPI once by appending Category_ID. The search button then assigns DakwahListAPI = DakwahListAPI + "&keyword=" + keywordFix, and the show-all button appends "&p_order=&show_all=Ya" the same way. Because the field is reassigned each time, every click adds to whatever earlier clicks left behind. A second search sends two keyword parameters, and show-all after a search still carries the old keyword. Which of the duplicate parameters the server uses is not something I want to rely on.

The fix I want is to store the category URL in a separate field, DakwahListAPIBase, right after Category_ID is appended. Each button then rebuilds DakwahListAPI from that base, so the request carries only the current click's parameters. I could strip earlier parameters off the string, but keeping a clean base is simpler and cannot miss a case. The refresh button keeps reusing the current DakwahListAPI, which is what a refresh should do: repeat the last request.

The keyword escaping only replaces spaces with "%20". Anything else is sent raw, so "&" starts a new parameter and "#" truncates the query. Uri.encode escapes the whole value as a query component. It still turns a space into "%20", so plain searches look the same as before, and non-ASCII input is encoded too. An empty keyword becomes "keyword=" with an empty value, as it does now.

Error handling has a gap. In the data fetch, IOException and JSONException are only printed, so IOConnect stays 0. onPostExecute then takes the same path as an empty result whenever Dakwah_ID is empty. I'll set IOConnect = 1 in both catches so a failure is marked as a failure. Every button already resets IOConnect to 0 before fetching, so a successful retry still shows the list. While I'm in the fetch, the reader is never closed after the read loop, so I'll close it once the body is read.

On reload, each button calls invalidateViews and then clearData while the list still holds mla. For the length of the fetch, the list is attached to an adapter whose backing data was cleared underneath it. I'll call setAdapter(null) before clearData. onPostExecute already calls setAdapter(mla) when there are results and IOConnect is 0, so detaching here is safe.

The stacking and escaping problems also exist in ItemList, and the unclosed-reader and adapter problems exist in ItemList, CategoryDakwahList, CategoryList and SubcategoryList, and they get matching treatment. That includes resetting IOConnect when those screens open, since it is static. For this screen, I'd want a test that searches twice and checks the request holds only the second keyword. It should also search for a keyword with "&" and confirm the server gets it whole, and press show-all after a search and confirm no keyword is sent. Finally, it should make the server fail or return malformed JSON and check that the alert shows instead of the list, and that a later successful refresh brings the list back.